The checks screen and its report list fragment pass three values from the launching intent (arg3, arg4, arg5) under the names extra3, extra4 and extra5, with e3, e4 and e5 in the fragment constructor. The names say nothing about what the values are. That makes it easy to pass them in the wrong order to the report requests. They should be named for what they hold: the visit type, the card number and the admission number. Behaviour must stay exactly as it is.

Today setupViewPager reads arg1 and arg2 as hosId and hosName and arg3 to arg5 into extra3 to extra5. It builds three ExamineListFragment pages that differ only in index (0, 1, 2), one for each time-range tab. The fragment copies e3 to e5 into its own extra fields. For type "1" it calls reportRequest.setParams with extra3, extra4, hosId, pageIndex, "inspcettyp_all" and extra5. For type "2" it calls verifyRequest.setParams with extra4, hosId, pageIndex and extra5. From those positions I read the three values as visit type, card number and admission number, so I am naming the fields and constructor parameters that way in both classes. Since the parameters then share names with the fields, the constructor assigns through this.

I am keeping the intent keys "arg3" to "arg5" as they are. Other code that starts this activity probably puts extras under those keys, and changing them would mean finding every caller for no behavioural gain. This is purely a rename. The argument order in both setParams calls and in the constructor must not change. The fields are package-private, so I still need to search the package for any other reference to extra3, extra4 or extra5. A check should confirm that, for both report types, the requests get the same values in the same positions as before.